Tidy up `Request.requestPost`. It builds its POST payload with throwaway locals: a `jsons` string that is declared empty and then reassigned, and a name-value pair held in a named variable only to be added once. It also ends the thread start with a stray double semicolon. The method should read cleanly while sending exactly the same request.

Right now `requestPost` declares `jsons` as an empty string, puts `cli_id` into a `JSONObject`, and assigns `json.toString()` to `jsons`. It then wraps that in a `BasicNameValuePair` named `basicNameValuePair` before adding it to `nameValuePairs`. Neither local is used anywhere else. The `jsons` variable sits outside the try block but is only read inside it, so its wider scope is misleading. The `start();;` is just a harmless typo.

I'll inline both: add a new `BasicNameValuePair("jsons", json.toString())` straight to the list, and drop the extra semicolon. The key name, the value, the list being final for the runnable, and the exception handling all stay as they are. The change is purely cosmetic, so behaviour should be identical. If anything is checked, it should be that the posted body still carries a single `jsons` field whose value is the JSON holding `cli_id`.